Toast calls in the WeChat share listener, and in similar click listeners elsewhere, pass a bare 0 as the display duration. A reader cannot tell what that means. The calls should state the intended short duration by its named Android constant so the intent is clear. The on-screen behaviour should not change.

In WeChatSessionShareListener's onClick, there are two toasts. When the WeChat client is missing, the code cancels any existing activity.toast and then shows "请安装微信客户端". When shareText is non-empty, it shows "开始分享" before building the WXWebpageObject. Both calls pass the literal 0 to Toast.makeText as the duration. That value matches Toast.LENGTH_SHORT, so nothing is broken. The magic number just hides the intent, and lint tools probably flag it. I am swapping each 0 for Toast.LENGTH_SHORT. I am not adding a local constant or a helper, because the framework constant already names the value exactly.

The same pattern shows up in ComingSoonClickListener and WeChatMomentsShareListener, so I am making the same replacement there. Any other Toast.makeText calls across the project still need a look to catch the rest. The message text, the contexts passed in, and the cancel-then-show order all stay the same. Behaviour is identical, so there is nothing new for a test to pin down beyond checking that the code still compiles and that the toasts still appear briefly.